The app decides which server to talk to in several separate places, each with its own class and its own method names for what is in practice one server. The reward fragment, the main screen, the user centre and the shortcut launcher each take their URLs from a different source. This makes it impossible to point the whole app at another server at run time, for example at a local server a test starts on an arbitrary port. All API calls and H5 page links should follow a single server setting that can be overridden while the app runs, with the same behaviour as today.

The red packet fragment gets its server from three places. It imports ApiClient and UrlConfig from the network package and calls ApiClient.getInstance().getApi() for the Retrofit call getRedpacketMultiple. It uses UrlConfig.getModulePath() as the base for the QfqInnerApiManager "Index" and "Shake" paths, and passes the same value to LocalBroadcaster.sendReward. It builds the coinminer page from UrlConfig.getPageBaseUrl(). The other screens do the same with net.ApiHost and web.UrlConfig, which have different method names. Nothing ties these together, so a test can't redirect every request to one host.

I'm moving everything onto a single config.UrlConfig that holds one base URL. init reads it from the app_server_url resource, and setBaseUrl overrides it at run time. The getters (getApiBaseUrl, getWebBaseUrl, getGameUrl, getNotifyUrl, getToolBaseUrl) all return that value for now. I'm keeping separate names rather than a single getter so that each call site still says what kind of URL it wants. If the API and page hosts ever split, only the config class changes. Here getModulePath maps to getApiBaseUrl, because it feeds API paths and the reward broadcast. getPageBaseUrl maps to getWebBaseUrl. The new api.ApiClient compares its base with getApiBaseUrl on every getInstance and rebuilds itself when they differ. So calling getInstance per request, as this fragment already does, picks up a changed base without any caching of my own. Its accessor is getService, not getApi.

The callback also has to change. Today the fragment overrides a protected onResponse(Response) and calls super, and does resetRedpackets first. The new ApiCallback implements Retrofit's onResponse(Call, Response) itself. It calls a protected onRawResponse for every HTTP response and then onSuccess only when response.isSuccessful(). Keeping an override named onResponse(Response) would no longer hook anything, so it becomes onRawResponse and calls super.onRawResponse. That keeps the reset on non-2xx responses as well as successful ones. The comment above the call promises a reset on failure too. The new base onFailure only logs, so I need to check that this fragment's own failure override still resets the board and isn't left relying on the base class.

Some edge cases follow from the single base. Before init runs, the base URL is null, and Retrofit's builder would reject a null base when the client is first built. The QfqInnerApiManager calls would also get a null path. I still need to confirm that init runs before any of these screens load. Every caller appends a relative path such as "page/game/coinminer", so the configured value must end with "/". The config documents that, and I'll keep the resource value consistent with it. The remaining users of the old ApiHost and web UrlConfig classes, in this and other screens, move over in the same step so none keep pointing at the old sources.

A test should set the base to a local server and check several things. Loading the fragment should send "Index" to that server. A shake should send "Shake" there. Opening packets should send the multiple request through the rebuilt Retrofit client to that server. A non-2xx reply should still return the board to its ready state. The coinminer link should open under the same base. A second setBaseUrl between requests should redirect the following Retrofit call.